The file browser's progress/result handler works off bare numbers (101 through 108) for copy progress, completion, failure, overwrite prompts, cancellation, delete failure, low space and missing objects. It also decides which results end an operation with a raw "between 100 and 109" test. The touch handler compares the action to a literal 1. Nobody can tell what a case means without tracing the sender, and the two sides can drift apart. I want these to read as named message kinds shared with the code that posts them, plus some small clean-ups, and no change in behaviour.

Right now the handler's `handleMessage` switches on literals. Case 101 updates the progress dialog's message and percentage. 102 handles completion. 103 is a copy failure. 104 asks for overwrite confirmation. 105 is a cancel. 106 is a delete failure. 107 means not enough space. 108 means the object does not exist. The log lines inside most of the cases are the only hint of what the numbers stand for. After the switch, a check `msg.what > 100 && msg.what < 109` resets the sync result, dismisses `PROGRESS_DIALOG` and rescans `mCurrentPath`. Only the cases that `break` ever reach it: 103 and 105 to 108. The sender of these messages has to use the same numbers, so a renumbering on either side would silently break the browser.

The fix is to refer to the shared definitions in `Common`: `COPY_PERSENT`, `COPY_COMPLETE`, `COPY_FAILED`, `COPY_OVERWRITE`, `COPY_CANCELED`, `DELETE_FAILED`, `SPACE_NOT_ENOUGHT`, `OBJECT_NO_EXIST`. The range check should use `MSG_BEGIN` and `MSG_END`. I still need to confirm that `Common` defines each of these with exactly the value the literal had. I also need `MSG_BEGIN` to be 100 and `MSG_END` to be 109, because the comparisons stay strict and I don't want the bounds to shift. If `Common` is missing any of them, they have to be added there with those values. I'm keeping the misspelled names as they are, since callers presumably already use them. Case labels also require compile-time constants, so they must be `static final int`.

I could define local constants inside this activity instead. That would keep the sender and receiver using two separate sets of numbers, which is the drift I'm trying to avoid. Reusing the shared class is the point.

While I'm in this file I'll clear a few similar smells. The touch handler's `== 1` becomes `MotionEvent.ACTION_UP`, which has that value, so logging still happens on finger up. The `(String)` casts on `mPaths.get(position)` in the long-click and short-click paths are redundant, but only if `mPaths` is declared as a list of strings; I need to check that or it won't compile. In the missing-object log I'll drop the `(String)` cast on `msg.obj`. Concatenation already prints a null as "null", and without the cast a non-string object can no longer throw there. In the paste handling, `fName` actually holds `d.getParent()`, so I'll rename it to `parentPath`. That also means the null-return case of `getParent` stays exactly as it is today.

One edge case is `START_PROGRESSBAR` and any other local codes in the same switch. Their values must stay outside the open interval between `MSG_BEGIN` and `MSG_END`. Otherwise they would start triggering the dismiss-and-rescan block, and I should check that. A second is `COPY_OVERWRITE` and the progress and complete cases. They `return` early, so their position in the range doesn't matter, and that stays the same.

A test should post each `Common` code to the handler and check the outcome. Failure, cancel, delete-failure, no-space and missing-object should each release locks, show their matching toast string, and dismiss the dialog. Progress at 100 or more should dismiss and rescan. It should also assert the constants' numeric values against 101–108 and that the range check excludes `START_PROGRESSBAR`. A touch test can confirm the log only fires on `ACTION_UP`.